The equality checks in GarmentBoardItemDto and similar data classes call an unclear helper, io1.c, to compare nullable fields. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null-aware equality. Behaviour must stay identical, including field order, short-circuiting and the direct comparison of urgent, so that equals stays readable and easy to maintain.

Right now equals in GarmentBoardItemDto casts other and then compares code, garment, service, kind, orderNumber and due through io1.c. It compares the primitive urgent with !=, and it returns false at the first mismatch. io1.c acts as a null-aware equals helper, but its name says nothing about that. The same pattern recurs in RackResponse, OwnerTaskRow, AiActionDto, WorkspaceTemplateRequest and PaymentReminderFilter. I could write a local helper or call java.util.Objects.equals. Instead I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison in the Kotlin runtime, and it keeps these classes consistent with how Kotlin data classes normally compare fields. I add the import and change each call in place. Field order and the early returns stay the same, and urgent keeps its direct comparison.

Probably Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, as io1.c does. I should still confirm that against io1.c's body before I replace it project-wide. The inline comment still mentions io1.c and needs updating. Other files also need the same swap, and any leftover io1.c callers need a check. A test should cover equal instances, null against null, null against a value, a difference in urgent alone, and a difference in due only, to show the last field still matters. It should also check that hashCode agreement holds for equal objects.